The Cluesbucks refund screen still uses the old support-library fragment classes and the project's retired helpers for logging, preferences, general utilities, API URL constants, the progress dialog and the event manager. The rest of the account screens are moving to AndroidX and the newer helper set, so this activity needs to follow, or the build breaks and the screen drifts from its siblings. The refund flow must behave exactly as it does now. That covers loading the bank lists, showing bank details, changing the refund mode, back navigation and notifying other screens.

Today the activity imports Fragment and FragmentManager from the support library. It routes everything else through older helpers. Utils handles the payment-info check, keyboard hiding, finding the visible fragment and the connectivity check. Logger handles exceptions and errors, SharedPrefUtils handles the user id and the cached bank names, and Constants.ApiUrl supplies the three endpoints. CustomProgressDialog is the loading indicator and EventManager fires "return_filed" and "close_this_page". Sibling screens such as BankingDetailsActivity, OrderDetailsActivity and MyOrdersFragment are moving to the same replacements at the same time. Because of that, the old names probably stop existing, and this file has to switch with them.

My approach is a one-for-one swap. The support imports become androidx.fragment.app. Logger.log becomes LogUtils.logException and Logger.e becomes LogUtils.logError. SharedPrefUtils get/set map to PrefsHelper getString/putString. Utils maps to AppUtils2: isNotEmpty, hideKeyboard, getCurrentFragment and isNetworkAvailable. The URL constants move to ServiceUrls fields, CustomProgressDialog becomes LoadingDialog, including its static dismiss, and EventManager becomes EventBus with fireEvent renamed to post. I am not restructuring the request chain or the back-press logic in this pass. Mixing a rename with behaviour changes would make regressions hard to attribute, and the sibling files follow the same mechanical pattern.

The semantic gaps are where I need care. objectValidator becomes isNotEmpty. The payment-info branch and the back-press branch both index element 0, so the back-press check especially depends on isNotEmpty rejecting empty lists. I need to confirm it handles a List that way. JsonUtils.getInt and getString become optInt and optString. The results are only compared against 200, "200" and 1, so a missing key still fails those checks as long as the default is not 200 or 1. The status null check stays. I should check what default optString returns, because a message-less failure response could then show an empty toast.

The endpoints need checking too. The change-refund URL appends "&refund_id=" and "&user_neft_id=" directly, so ServiceUrls.changeRefundModeUrl must already carry a query string, as the old constant did. The two bank URLs must point to the same paths. That is config I have to verify against the old values, not assume. LoadingDialog.dismiss has to tolerate the dialog already being dismissed, because both onResponse and onError call it. EventBus.hasEvent needs to keep the same meaning: true only when something has registered for "return_filed".

Some related items still need a look. VeldaniaBaseActivity and the three banking fragments must already be on AndroidX Fragment, or getSupportFragmentManager().getFragments() and the instanceof checks against getCurrentFragment will mismatch types. The preference keys "user_id" and "bank_names_list" stay literally the same, so stored data carries over.

A test should pin these cases. With a PAYMENT_INFO extra, the first entry's amount and type are used, and an empty list keeps the CB_TO_NEFT_AMOUNT value. A 200 bank-names response is cached under "bank_names_list". A 200 bank-details response with a bank_details array puts BankingDetailsFragment in the container, and any other response leaves it empty with the dialog closed. For change-refund, status 200 with success 1 opens the success dialog, and anything else toasts the top-level message. onError picks the server-error or no-internet toast based on connectivity. On back press with AddNewBankAccountFragment visible, the screen finishes when BankingCredentialsFragment is first in the list, and otherwise pops to the credentials entry.